MerchantModel checks its non-null parameters through an opaque helper, `Sv.p_2.f`. Nobody reading the class can tell from that name what the call does. The same helper is used across the codebase. The wanted outcome is that these guards call the standard Kotlin runtime null checks directly, so the intent is obvious at each call site and behaviour does not change.

MerchantModel calls `p_2.f` on `merchantName` in its constructor, on `parcel` in `createFromParcel`, and on `dest` in `writeToParcel`. Each call passes the parameter name as a string. Elsewhere, `p_2.f` sits where a non-null parameter check belongs. `p_2.e` follows expressions like `map(...)`, `p_2.c` guards single values, and `p_2.a` compares fields in `equals`. That pattern matches `kotlin.jvm.internal.Intrinsics`. The name `p_2` hides this, so I'll import `Intrinsics` and call `checkNotNullParameter` directly. I won't add a local wrapper, because that would keep a second name for the same thing.

Every guard has to keep its argument and name string, and the int-then-string parcel order must stay the same on both sides. The other files move `f`, `e`, `c` and `a` to the matching Intrinsics methods in the same way. Once that's done, any remaining `Sv.p_2` users still need a check. A test should confirm that a null `merchantName` still throws, and that a parcel round-trip keeps both the id and the name.